Several screens (coupon exchange, password reset, insurance, comments, fuel card, VIP card, add car) pass a bare 110 as the task id for their submit request. A shared, named task id is wanted, so callers and the handlers that check it cannot silently drift apart.

In AddCouponsActivity, the submit path calls either exchangeCoupons or exchangeRedPacket on mUserBusiness with a literal 110, chosen by mType. The comment says both use task id 110 and the same success handling, so the number really is a contract with the response side. The same literal appears across other activities. In AddCarActivity it is also matched in reqeustSuccess with "case 110". Renaming it in one place and not the other would break the screen-closing logic with no compile error.

I'll put a single constant in ActionConstant and use it wherever 110 serves as the task id, including the switch case in AddCarActivity. That works because a static final int is a legal case label. Here the change is just the import and the two call arguments. The value and behaviour stay the same. Any reqeustSuccess branch in this activity that checks the id by number still needs a look so it matches too. A test should confirm that both coupon and red-packet exchanges still reach the shared success path.